When a movie has no info, its detail panel keeps the previous movie's plot, genre and other fields, so it shows wrong details. Separately, after a refresh shrinks the category list, the remembered category position can point past the end of the list. The panel should clear stale fields, and the selection should fall back to a valid category.

In MoviesFragment, the detail display always updates the title and makes its parent visible. The description, genre and similar fields are written only inside the `info != null` branch, so a null info leaves whatever the last movie put there. I'll swap a null info for an empty `MovieInfo`. The existing branch then runs with null getters and clears the fields, so I don't need a separate reset path. This probably relies on those null values being handled like empty ones, and the genre check already does that. The same null-info fallback is needed in SeriesBindingAction for the home screen.

For categories, the scan starts at index 1. If no later category has movies, `categoryIndex` keeps its old value, and that can now be at or past `categoryList.size()`. I'll reset it to 0 after the scan when it is out of range, before `loadMovies`, and do the same in SeriesFragment. Tests should cover a null-info movie after a movie with a full plot, and a refreshed list that is shorter than the old index.